The screen-share status tip misclassifies messages that include the denied, cancelled or empty-session text. A status with extra wording around that text, or with different letter case, still shows the "waiting for consent" or "idle" tip. The tip should follow the real state every time.

In CallScreenShareHonesty, the waiting-consent branch fires on any raw status containing "permission" unless raw is exactly equal to DENIED. The idle branch fires on "Tap Share screen" unless raw is exactly CANCELLED or EMPTY_SESSION. Those exclusions are strict equality checks. The positive matches use case-insensitive contains. So a longer status that embeds the denied or cancelled text, or the same text in another case, gets past the exclusion and lands on the wrong tip.

I want the exclusions to match the way the positive checks match. I'll use case-insensitive contains for DENIED, CANCELLED and EMPTY_SESSION, written so a null raw still passes the guard. The exact-equality shortcuts for WAITING_CONSENT and EMPTY stay first. Tests should cover a few cases. A denied status with extra surrounding text must not give the waiting-consent tip. Cancelled or empty-session text in any case must not give the idle tip. A plain "permission" message with no denied text must still give the waiting-consent tip.